The background worker's query that every pixel loop polls to decide whether to stop is misleadingly named. The loops continue while it returns false and stop when it returns true, so in practice it answers "has the user asked to stop?" Yet its name suggests "is the job still going". Every call site reads backwards, which invites polarity mistakes in new effect code. I want the query named for what it means, with all callers updated and no change in behaviour. Cancelling should still stop a fill, resample or filter early.

In this file three loops poll `owner.worker.isRunning()` and keep going only while it is false: the per-pixel colour fill into `dest`, the white fill of the `wh`-sized square `buffer`, and the nearest-pixel scaling loop. All three also move `EditorEngine.initStage` along the progress bar. Read literally, "loop while not running" is nonsense. The flag is really a cancel request, and the name hides that.

I am renaming the query to `isCancelRequested()` rather than inverting the flag and every condition. A rename keeps each call site's logic exactly as it is, so there is no risk of flipping a condition by mistake. Inverting would mean touching the thread class's state handling as well. The method on the worker/state thread class probably has to be renamed itself. Every caller has to move together or the build breaks: `EditorEngine.worker` and `AppController.stateThread` in the image buffer, photo layer, effect and canvas classes. Each must keep its current negation.

One caller needs a closer look after the rename. The progress-screen drawing in `PhotoEditorCanvas` draws the animated frame when the query is true, and under the new name that reads as "when cancelling". I keep its polarity unchanged for now.

Tests should pin down two cases. First, with no cancel the fills and scaling cover every pixel and progress reaches the end of its range. Second, requesting cancel mid-loop stops early. In that case `swapPending` and `dirty` stay false, so a partial canvas is never swapped in.